In TankSyncCore.pick, the variable that holds the other record's clock is called "merged", though it is only one input to the merge. The clock that actually ends up merged is the copy's own. The name should say what the value is, so the join is easy to read and check. Behaviour must not change.

Right now pick parses a copy of the chosen record and takes that copy's "clock". It then reads the other record's clock into a variable named merged. For every name in that other clock, it stores the larger of the copy's optLong value and the other clock's getLong value. If a device is given, it calls tick on the copy. The name merged is misleading, because the result of the join is clock, not that variable. Renaming it to otherClock fixes that, and the code does the same thing afterwards.

I am making a pure rename rather than moving the join into a helper. Other places probably want the same narrow fix of misleading local names. Nothing else in this method needs to change. The existing tests on pick should keep passing. A useful test checks that each counter ends at the per-name maximum. It should also check that a device adds exactly one more change.